The search DI module no longer compiles against the current search library and UI mapper APIs. The way the search API is built from the token provider has changed. The search config now takes different parameter names and a base URL string in place of an endpoint object. Several UI state mappers also renamed their constructor parameters. The module needs updating so that search keeps working with the same market, locale, OEM and stage-based endpoint behaviour as before.

Today SearchModule builds the search API by calling createSearchApi as an extension on navigationConfig.tokenProvider. It passes a SearchConfig with market, language, oem and an Endpoint chosen from market and stage. It also constructs SearchWelteTroUiStateMapper with navigationResources, and the filters and input mappers with searchViewStrings. These call sites are probably out of step with the updated APIs. From here on, createSearchApi is a plain function that takes the token provider as its first argument. SearchConfig expects marketCountryCoding, locale, oem and address. The mappers expect resources and strings. Named arguments don't match any more, so the module fails to build.

The fix is a mechanical realignment. I keep every value the same and only change how it is passed. The endpoint stays whatever Endpoint.forMarket returns for the market and stage, but I hand over its baseUrl because address is a string. I need to check that baseUrl is exactly the string the search client expects, for example with or without a trailing slash. The existing comment about getUserLocale being read once, which pins the singleton's language, still holds and doesn't need editing. No other code in this file changes behaviour. A test should resolve the provided search API for a given market and stage and confirm that the configured address equals that endpoint's baseUrl and that the locale is passed through.